In the video call activity, the field that holds the "connecting" dialog is named `builder`. The name suggests a dialog builder, but the field actually holds the live dialog instance. That instance is shown while the session connects, and it is dismissed when the session reports it is connected. The misleading name makes the connect flow harder to follow and invites mistakes when someone touches it. The field should have a name that says what it is, with no change in behaviour.

Right now `VideoCall` keeps a `CustomAlertDialog` in a field called `builder`. `showDialogManagerConnecting` creates the dialog with `new CustomAlertDialog(this)` and sets the inflated `dialog_videocall_connecting` layout on it. It also sets a key listener that handles back and makes the dialog non-cancelable before showing it. Later, inside the session's onConnected runnable, `builder.dismiss()` closes it. The object is a dialog, not a builder, and the name only invites confusion with `AlertDialog.Builder`. The Javadoc above the method repeats the same misleading name.

I'll rename the field to `connectingDialog` everywhere it appears. That covers the declaration, the setup calls in `showDialogManagerConnecting`, the dismiss call in the connected callback, and the Javadoc sentence that mentions it. A more general name like `dialog` would be shorter, but the activity also holds a `progressDialog`, so naming the specific purpose keeps the two apart. I'm deliberately not restructuring the dialog handling here, for example by moving the dismissal elsewhere. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The field is private, so no other file should depend on the name, though I'll still search the rest of this class for any reference I might otherwise miss. Nothing about when the dialog is created, shown or dismissed changes. Whatever null or ordering situations exist around `dismiss()` stay exactly as they are. A test, if one exists, only needs to confirm the connecting dialog still appears and is dismissed once the session connects, which should pass unchanged.